Notification and message taps that run an item's action parameters go through several differently named helpers across the app. Some call them as a String extension, others call util-level functions. The session detail chat rows should run actions through the same single entry point the other screens use, so a tap behaves the same everywhere and there is one routine to maintain.

In the session detail adapter, the left and right text rows call the androidParams string's own goToAction extension with the context cast to FragmentActivity. The image rows open the picture full size through bigImageActivity when androidParams is null or empty, and otherwise run the same action. Elsewhere, the notify list, the notify detail adapter, the service help adapter and the home fragment are moving from util's handleShortcutCommand and handleDeepLink to top-level goToAction and goToController functions in com.norrizo.comm. To match them, I switch this adapter to the top-level form, goToAction(params, activity). The strings passed in stay the same, and so does the empty-params check for images.

I need to confirm that the extension form is really gone, or at least that nothing else still depends on it. I also need this file to import com.norrizo.comm.goToAction, or to sit in a package that already reaches it. "${m.androidParams}" still turns a null into the text "null" for text taps, and I am leaving that behaviour alone. A test should check that a text tap sends the params string to goToAction, and that an image tap with empty params opens the image viewer and not an action.